The central provider registry is out of step with the classes it wires together. The profile-swipe parameters and the video image model are still bound to providers that no longer match how those features are injected. The game review comment injector is registered under a parameters class rather than the holder it actually serves. As a result, lookups for these keys either fail to resolve or hand back the wrong kind of binder. I want each of these three keys mapped to the provider that really handles it, so injection works at runtime and the registry can be trusted as the single source of truth.

The registry is a flat list of BinderRegistry.register calls. Each call pairs a model or params class with a provider instance, and each key is bound to its exact class. Lookups are therefore presumably exact-class matches. A binder registered under the wrong key is never found for the class that needs it, and a stale provider class stops the build once that class is renamed or removed elsewhere.

Three bindings are off. UserProfileSwipePresenter.ProfileSwipeParams is bound to ProfileSwipeParamsProvider, but the swipe presenter's injection now goes through a different injector type. VideoImageModel is bound to VideoImageModelTypeAdapter. Its neighbours ImageFeed, LiveStreamFeed and VideoFeed each use a feed provider, so the model probably belongs with a provider as well rather than a type adapter. GameReviewCommentInjector is keyed on GameReviewCommentAdapter.CommentParams. The injector probably targets the adapter's view holder, so the key needs to be GameReviewCommentAdapter.GameReviewCommentHolder.

For the first two, I swap the provider instance and its import to the replacement classes, SwipeProfileInjector and VideoImageModelProvider. For the third, only the key changes and the injector stays the same. I am not adding a second registration that keeps the old key alongside the new one. Since keys are exact classes, a leftover CommentParams entry would either sit there doing nothing or quietly bind the injector to an object it cannot handle. I also don't want an aliasing or fallback mechanism in the registry; that would go against the one-key-one-provider pattern every other line follows. The fix stays minimal: correct the three entries and the two imports.

A few points need care. The replacement imports must point at the right packages. The swipe injector belongs in the detail presenter package next to DetailAccessorProvider. The video image provider belongs in the entity feed package next to the other feed providers. The old imports have to go too, or the file won't compile once those classes disappear. I still need to check whether anything else registers or looks up GameReviewCommentAdapter.CommentParams, and whether that class is used at all once it is no longer a key. I should also check that no other registration already uses GameReviewCommentHolder as a key, since a duplicate would probably overwrite one binding or throw, depending on how BinderRegistry handles repeats. The comment above the entity block says the other models get type adapters or feed providers. That remains broadly accurate, though VideoImageModel now falls on the provider side.

Other files have to change along with this one. The new injector and provider classes must exist with no-arg constructors, because the registry instantiates them directly. GameReviewCommentInjector must be typed against the holder class rather than the params class. The old ProfileSwipeParamsProvider and VideoImageModelTypeAdapter are probably removed or retired in the same pass.

A test should resolve each of the three keys through BinderRegistry after the registry's setup runs. It should check that ProfileSwipeParams resolves to the swipe injector, VideoImageModel to the video image provider, and GameReviewCommentHolder to GameReviewCommentInjector. It should also confirm that CommentParams no longer resolves to that injector. A broader check that every registered provider really accepts its key class would catch this whole class of mismatch in the future.